In Screen2, many static helper methods have names and comments that don't match what they do. The ones named "IsNotBannerLoaded" actually check the OneSignal notification permission, then request it and post a notification. The "Label", "Toggle", "Timer" and "Font" property helpers configure the all, list, alllist and list-view components. The "MediaVisible" and "TitleFont" initializers set up the OneSignal notification display and the Notifier style. This makes the screen hard to read and maintain. Each helper should be named and documented for the component and behaviour it actually handles, with no change in runtime behaviour.

The method pair IsNotBannerLoaded4 and IsNotBannerLoaded6 has nothing to do with banners. Each one does three things with SYM_ONESIGNAL_PUSH1. It calls SYM_CHECK_POST_NOTIFICATION and passes the result through the yail "not" primitive. Whenever that result is anything other than Boolean.FALSE, it calls SYM_REQUEST_NOTIFICATION and then SYM_POST_NOTIFICATION. Otherwise it returns Values.empty. The comments talk about loading and showing content, which sends a reader looking for an ad banner. I want the names to say "askNotificationPermission". The comments should describe request-then-post, and keep the existing note that the post follows at once without waiting for the answer. I also want to keep the note that any non-FALSE value takes the branch, because that detail is easy to miss.

The property helpers have the same problem. applyLabelProps11/12 set alignment and FILL_PARENT height and width on SYM_ALL, which the comment calls a spacer. applyProps13/14 set the background colour and width on SYM_BANNER, which the comment calls a divider. applyToggleProps17/18 target SYM_LIST, and applyTimerProps19/20 target SYM_ALLLIST. applyFontProps21/22 configure SYM_LIST_VIEW_IMAGE_AND_TEXT1. The simplest rule that holds up is to name each helper after the symbol it writes to: All, Banner, List, Alllist and ListView. I considered names based on visual role, but every one of those would be a guess. The component symbol is right there in the method body, so it can be checked. SYM_ALL is probably the scroll arrangement that holds the menu. I'll say that in the comment, but the name itself stays tied to the symbol. I'm leaving applyImageProps15/16 alone, since they aren't misleading.

initMediaVisible and initImageVisible set SYM_FOREGROUND_HANDLER on the OneSignal component, and one more property assignment follows. The old comment talks about Visible and Picture. These become initNotificationDisplay and initNotificationDisplayRepeat. initTitleFont and its repeat set the background colour, an imported typeface, a title colour and SYM_USE_BACKGROUND_COLOR on SYM_NOTIFIER1. That is notifier styling, not just a title font, so they become initNotifierStyle and initNotifierStyleRepeat. The comments that point to sibling methods, such as "same as applyFontProps21", have to be updated as well so they don't point at names that no longer exist.

Every one of these is a package-level static that Screen2$frame.apply0 reaches by case number. The dispatch cases 20, 21, 29–32, 35–40, 73, 74, 84 and 85 have to be renamed in step with the methods. The case numbers themselves must not change, because the ModuleMethod objects are registered with those indices. The method bodies stay byte-for-byte the same. This is purely renaming and documentation. The paired "repeat" methods stay as two separate methods, even though they are identical. Merging them would mean changing the case table and its registration, and that is outside a naming cleanup.

The edge case to watch is a reference I might miss. It could be a string, a reflective lookup or another file calling one of the old names. I still need to search the project for each old identifier before I'm done. If anything uses the names by string, renaming would break it at runtime, not at compile time.

For testing, the screen should still compile, and each renamed case in apply0 should still call the method with the same body. A useful check is to call the apply0 cases before and after the rename and confirm the same property writes happen on the same components in the same order. The notification path also needs a check. When the "not" of the permission check returns Boolean.FALSE, the method returns Values.empty and never requests or posts. When it returns any other value, it requests and then posts.